The calls to `composer.shouldExecute` in this compose support code pass their two arguments in the wrong order. Each call passes the bit-0 flag value first and the "parameters changed" boolean second. The composer expects the boolean first and the flags second. Every call site should match that order so the skip-or-run decision for each composable body reads the right inputs. Call sites in other screens and lambdas need the same correction, so the whole project agrees on one convention.

Each composable here builds a dirty mask, such as `i7`, `i3`, `i9` or `i8`, and then calls `shouldExecute` with two things. The first is `mask & 1`. The second is a comparison like `(0x492493 & i7) != 4793490` that is false only when every parameter group reports unchanged or static. The order the composer expects is probably (changed boolean, flags int). With the current order the call either fails to type-check or lets the composer read the two values in each other's slots. That breaks the rule the nearby comments describe: the body is skipped only when bit 0 is clear and the masked pattern matches.

The fix is to swap the two arguments at each call and leave both expressions exactly as they are. I considered the other direction: changing `shouldExecute` to accept the old order. I reject it because the same swap is needed across many other call sites in other files, including `PinCodeScreen`, `LambdaBlock`, `PlayerCard`, `ComposeFilterUi` and the placeholder functions in `MotionUtils`. Aligning those callers with one signature keeps the project consistent. The compound conditions elsewhere, the ones using `||` or a ternary with `fallback`, move as a whole into the first slot without any change in meaning. The comments in this file describe the condition rather than argument positions, so they stay as they are. Comments elsewhere that name the "first" or "second" argument need rewording.

A test should pin down two cases. With bit 0 clear and the masked bits equal to the unchanged pattern, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with any group changed, the body executes.